If a user confirms logout on the My Account screen and then leaves before the server answers, the late reply tries to show a toast against a fragment with no activity and can crash. The logout should still complete quietly without crashing.

The logout callback in MyAccountsFragment runs after the network round trip. It updates the login and logout views, then calls Toast.makeText(getActivity(), ...). It does this on success, in the "Something went wrong" else branch, and in onFailure. If the screen has been paused, stopped and destroyed in the meantime, getActivity() returns null and the toast call fails. I do not want to cancel the call or skip the whole callback. The session should still end even if nobody is looking, so the logout state change must run first. My fix is a null check on getActivity() placed right before each Toast, returning early. Everything before the toast is left as it is.

The sibling fragments Favourite and ContinueWatchingFragment get the same kind of guard around their toasts. A test should build the dashboard through an ActivityController and confirm logout. It should run one main-looper task so the request is in flight, then pause, stop and destroy the screen and let it settle. It should then assert that the session is logged out and that no toast was shown.